The span-building helper's entry point is being renamed, so the old factory name no longer works. The label widget that paints a leading "*" in red still calls the old name. Without updating it, the widget won't build, and required-field labels must keep showing the red asterisk exactly as before.

When `labelText` begins with "*", this view builds a `SpannableStringBuilder`. It starts a `SpanBuilder` on the "*", sets its foreground colour to `AppResources.Colors.red_f4333c`, appends the rest of the label via `substring(1)`, and calls `build()`. The only problem is the factory name. The `SpanBuilder` API is moving to `newBuilder`, and the old `create` probably won't remain. `setForegroundColor`, `append` and `build` keep their names in the other callers, so the smallest fix is to swap the entry call and leave the chain alone.

I considered a local wrapper or a deprecated alias, but renaming at each call site keeps one spelling across the codebase. `HorizontalItemView` and `ShareBenefitTXActivity` are switching the same way, and in the activity `color` also becomes `setForegroundColor`. Other callers still need a search for `SpanBuilder.create` and `.color(`. A test should check that "*Name" renders a red "*" followed by "Name", and that a label without the asterisk falls through to the else branch as before.